The startup test that waits for the first backup to appear opens a new directory listing on every poll and never closes it. This can leave handles on the backups folder and make cleanup of the test folder unreliable. The wait should check for a backup without leaking resources.

Right now the wait in the test calls `Files.isDirectory` on `PASTA.resolve("backups")` and then `Files.list(...).count() > 0`. `Files.list` returns a `Stream<Path>` backed by an open directory stream. Here it is never closed, so every poll during the up-to-30 wait leaves one open. On some platforms that can hold the folder and get in the way of deleting it later. There is also a small race: the folder can disappear between the `isDirectory` check and the listing. The block right after already does this correctly with try-with-resources.

I'm switching the predicate to `toFile().list()`. It returns an array, or null when the path is not a readable directory, so there is nothing to close and the missing-folder case is handled by a null check. Wrapping the listing in try-with-resources inside the lambda would also work but is heavier for a simple poll. The test should still pin down that at least one backup exists and that its name matches the `BACKUP Em ... .zip` pattern. Separately, `DialogoBackup` keeps `dominioSite` as an unused field, which I'm dropping while keeping the constructor signature.